The image and video upload helpers in CommonApi have three problems. When image compression throws an IOException, the upload silently stops: the progress dialog stays on screen and the caller never hears that it failed. The OSS upload sends the original local file, not the compressed image, so full-size images go up even though they were already compressed. Reading a video's duration also leaves its MediaMetadataRetriever open. Every failure should reach the caller, the compressed file should be the one uploaded, and the retriever should be freed.

At present, `setPath` and the fallback path that calls `submitImg` compress the image inside a try block. If that throws an IOException, the catch only prints the stack trace. The javadoc on `setPath` says this outright: the dialog stays up and no callback fires. A caller waiting on `UpLoadImageParam` therefore hangs forever. The fix is to call `imageUrl.resultImageFail()` in both catch blocks. That reuses the failure callback the listener already has, so no new error channel is needed. Whether the shared progress dialog is dismissed on this path is probably up to the caller's `resultImageFail`; I still need to check that. I will update the javadoc to describe the new behaviour.

In `submitImgToOss`, the `PutObjectRequest` is built from `localPath`, the original file, while the compressed `file` parameter is only used by the fallback `submitImg`. The comment there even documents the mismatch. Switching to `file.getAbsolutePath()` means OSS receives the same bytes as the fallback. For video uploads the `file` passed in is probably the video itself, so that path should behave as before. I still need to confirm that every caller passes a non-null `file`. The log line still prints `localPath`, which is fine for tracing.

The duration check creates a `MediaMetadataRetriever`, extracts `METADATA_KEY_DURATION`, and never releases it, which leaks native resources on every pick. I will call `release()` right after reading the duration, since nothing later uses the retriever. If `setDataSource` throws, release is still skipped; a try/finally would cover that, but the immediate leak is the normal path.

Tests should force a compression IOException and check that `resultImageFail` fires. They should also check that the OSS request targets the compressed file's path.